The dashboard misbehaves in three ways. Counting unread inbox messages crashes when a message's opened date is missing. Location tracking never starts even though the code logs "startService". Returning from the camera can trigger the app lock. All three need fixing.

In the branch that prints "startService", the dashboard does nothing except disconnect mGoogleApiClient, so LocationTrackingService is never launched. I will start it there with an Intent before the disconnect. The unread count calls getOpenedDate().equalsIgnoreCase(""), which throws when the opened date is null. Flipping the comparison to "".equalsIgnoreCase(...) counts only messages whose opened date is exactly empty and treats null as read, with no crash. I could add explicit null checks, but flipping matches how the push handler is being guarded for an unset isLogOn preference.

For the camera, launching ACTION_IMAGE_CAPTURE sends the app to the background. The foreground lock logic probably reads that as leaving the app. So just before startActivityForResult, and only when an activity resolves, I will set ForegroundService.shouldEnableLock to false. Where that flag gets reset still needs a look. Tests should cover an inbox refresh that contains a message with a null opened date and check that no crash occurs. They should also check that a push arriving before any login shows no notification.